The tenant apartment listing screen depends on a remote-source type whose name no longer matches the tenant data source it should use. The screen's module, presenter and factory need to depend on that data source under its current name, so the screen still builds and gets its tenant list.

Today TenantApartmentListingModule.providePresenter takes a TenantApartmentListingRemoteSource and passes it to the TenantApartmentListingPresenter constructor. The presenter calls fetchTenantApartmentList() on that source while it is being constructed. The tenant data source is now called TenantApartmentListRemoteSource in the same com.bralelin.data.remote.datasource.tenant package, so the old import here will probably no longer resolve. I could keep a type under the old name that forwards to the new one. That would leave two names for one thing, so I'm switching the import and the parameter type instead.

The presenter constructor and the Dagger factory have to change in step with this. Their provider fields, constructor, get() and proxyProvidePresenter must all use the new type, or the wiring stops compiling. The factory's null check stays where it is. A test should build the presenter through the factory with a stub TenantApartmentListRemoteSource. It should check that fetchTenantApartmentList is called once during construction.